In the custom crafting table GUI, a player who holds a stack on the cursor can double-click to collect matching items, and this also pulls in the preview item sitting in slot 25 of the table. That hands out the crafted result for free, without the craft being done. A double-click in this GUI should never take the previewed result from slot 25.

Right now the click handler checks whether the view title matches the configured crafting table name. It then cancels clicks whose raw slot is one of the decoration slots of the top inventory, and lets the grid, slot 25, and raw slots 45 and up (the player's inventory) pass through. That check only looks at the clicked slot. A double-click that collects to the cursor gathers matching items from across the view, so it can fire on an allowed slot, such as one in the player's inventory, and still sweep up the preview in slot 25.

I'll add a check before the slot checks. When the action is InventoryAction.COLLECT_TO_CURSOR and the player's cursor item isSimilar to the item in top-inventory slot 25, I cancel the event and call updateInventory so the client does not show a false state. The existing slot check then becomes an else-if. I'm not blocking COLLECT_TO_CURSOR outright, because players should still be able to gather ordinary items. Matching with isSimilar ignores stack size, which is what I want. If slot 25 is empty, getItem returns null, and isSimilar on null should be false, so nothing is blocked. A test should check three things: a double-click holding the result-type item is cancelled and slot 25 is unchanged, a double-click on unrelated items still works, and decoration clicks stay cancelled.